On the payment form, two things go wrong. First, when the state spinner is present but has nothing to choose beyond its placeholder entry, as for countries without states, validation still reports that the state must be selected. The user cannot fix this, so the form can never be submitted. Second, tapping a card brand button highlights the right icon, but the form does not remember which brand was picked, and clearing the selection does not forget it either. The state check should apply only when there are real states to pick. The chosen card type should always match the highlighted button.

In the validation method, the state check fails whenever `stateSpinner` exists and `selectedState == 0`. Index 0 is probably a placeholder, so a spinner holding only that entry forces an error that the user cannot clear. I'll add `stateSpinner.getCount() > 1` to the condition, which means "there is at least one real state beyond the placeholder". I prefer this to nulling out or hiding the spinner for stateless countries. The spinner is kept in the layout, and the rule stays in one place. The edge case is a spinner with exactly one entry. It now passes, and I'm assuming that one entry is always the placeholder. That assumption is worth checking against the adapter setup.

In the card-type selection handler, the `switch (i)` on the button index only swaps drawables through `applyCCBtnBackground`. No state is recorded, so whatever reads the card type later has nothing reliable to read. I'll assign `selectedCardType` in each case: 0 is Amex, 1 is Visa, 2 is MasterCard, 3 is Discover. The mapping must match the existing drawable order, because case 0 highlights `ic_ae_selected`, case 1 `ic_vi_selected`, and so on. Each case returns early, so the reset branch after the switch runs only when no brand is selected. There I set `CardType.None` so deselecting clears the value and doesn't leave a stale brand behind. The `CardType` enum and the `selectedCardType` field probably need to be declared or extended elsewhere. Wherever the form builds its payment data, it should be checked that it reads this field.

Tests should cover a few cases. A spinner containing only the placeholder must not block validation. A spinner with real states and index 0 selected must still show the spinner error. Each button index must set the matching `CardType` and highlight the matching icon, and the reset path must leave `CardType.None` with all four icons unselected.